The cache-loading path in the tab module layout holds two identical anonymous Runnables that call requestData() on the main thread. One runs when cache parsing throws, the other when there is no cache data. Maintainers want that fallback defined once, so the two paths cannot drift apart.

Inside the background task that loads cached module data, the code checks whether cacheData is empty. If it is not, it tries to parse it. If parsing throws, it posts a new anonymous Runnable to the main thread through GoStoreThreadExecutorProxy.runOnMainThread, and that Runnable calls requestData(). The else branch, for empty cache data, posts a second Runnable whose body is character-for-character the same. The behaviour is fine. The duplication is the problem: a later change to the fallback, such as extra logging or a guard, could easily land in only one branch.

I'll declare a single final Runnable just before the emptiness check, with a comment saying that without usable cache data the network request follows at once, and pass it to runOnMainThread in both places. It does not have to be final, since no anonymous class refers to it. Creating it a little early on the success path costs almost nothing. Both fallbacks should still end in exactly one requestData() call on the main thread, which is what a test should pin down.